In the profile setup, the height, weight and birth pickers each show a middle value at first. If the user accepts those values without touching a picker, the screen still reports 0 (or null for birth) instead. The reported values should match what the pickers show.

In this fragment, cMeter and meter are only assigned inside the PickerView onSelectListener callbacks. Until the user moves a picker, both stay 0, and getHeight's doc comment admits this. The picker, however, opens showing the middle item of its list, so what the user sees and what the fragment returns disagree. I could make PickerView fire its listener from setData, but that would change behaviour for every screen that uses it. Reading a current selection back from the view is another option, but that probably means adding to PickerView. Seeding the fields is narrower. Before setData, I set each field from the middle item, cm.get(cm.size() / 2) and m.get(m.size() / 2), parsed with Integer.parseInt. The entries are plain digit strings, so parsing is fine. If the middle meter is 0, only the centimetre picker counts, as before.

I also drop the "stay 0" note from the doc. The weight and birth fragments need the same seeding. Birth months become zero-padded so the text reads like 1990-05. A test should build the fragment and, without any selection, check that getHeight equals the value the middle items display.